DeviceStatusItemBinding uses field names that do not match the rest of the binding classes or, probably, the layout's view ids and variables. Callers and the generated implementation expect names like rootLayout, txtTitle, txtSubtitle and m-prefixed bindable fields, so the class needs to line up with them.

Today DeviceStatusItemBinding exposes its views as container, titleText and subtitleText, and its bindable state as title, subtitle, icon and connected. The sibling bindings (FtpTestBinding, RidingFragmentBinding, ErgRidingBinding) name the root view rootLayout, and RidingFragmentBinding keeps its bindable variable as mTarget. So this class is the odd one out, and code written against the common names won't compile. icon and connected also seem to describe the wrong thing: the layout variables are probably a background drawable and a visibility flag, so mBackground and mVisible fit better.

I'll rename the public view fields to rootLayout, txtTitle and txtSubtitle, and the bindable fields to mTitle, mSubtitle, mBackground and mVisible. The constructor's parameter names and argument order stay the same, so whatever builds the binding keeps working. The field types don't change. Everything that still uses the old names needs a look: getters and setters later in this class, the concrete subclass that writes these fields, and any adapter or fragment that reads binding.container or titleText. A check should inflate the item and confirm that rootLayout, txtTitle and txtSubtitle point at the right views. It should also confirm that setting the title and subtitle updates the text views.